The settings flags in GameConfig have names that say the opposite of what they mean. `pauseFlag` is true when music should play, and `muteFlag` is true when vibration is on. Their toggles are named `togglePause` and `toggleMute`. Every screen that reads them, the pause screen included, needs a comment to explain that "true means on". That makes the code easy to misread and easy to break. There is also an unrelated `soundEnabled` field whose name suggests it is the sound setting. The wanted outcome is that the sound and vibration settings read as what they are, with unchanged behaviour.

Today the pause screen syncs its two buttons from `GameConfig.pauseFlag` and `GameConfig.muteFlag`, both in onCreate and in onResume. When the flag is true it shows the "on" icon and, for sound, calls `SoundManager.playSound(0)`. Otherwise it shows the "off" icon and pauses the music. The click handler flips the flags through `togglePause()` and `toggleMute()` and uses the returned new value the same way. The logic is correct. The problem is that "pause" and "mute" describe the false state, so each call site has to carry a comment saying the true branch means sound or vibration is on.

I'll rename the flags to `soundOn` and `vibrationOn`, and the toggles to `toggleSound()` and `toggleVibration()`. I'm renaming rather than inverting the values. Flipping the meaning so that `muteFlag == true` means muted would touch every branch and risk inverting behaviour somewhere. A pure rename keeps each condition exactly as it is. The existing `soundEnabled` field would collide with the obvious new name and mislead readers. It probably relates to frame timing, given its neighbour `adaptiveFrames`, so I'll call it `fixedFrameTime`. Its uses still need a look.

The rename has to reach every reader. That covers this pause screen, the home page (including the back-key save via `saveMusicStatusAndExit`), the help, high-score, game-over and reset-confirmation screens, and the vibrate check in the game view. Whatever loads the stored music status on start must also write to `soundOn`. In this file the edits are mechanical: the toggle calls and their comments, plus the flag reads in onCreate and onResume. The comment noting that nothing on this screen vibrates stays accurate.

The tests should pin behaviour, not names. Tapping sound and vibration on the pause screen should leave both flags false and show `sound_off` and `vibration_off`. The home-page toggles should behave the same and stop the music. Starting with a stored music status of false should leave `soundOn` false. Those assertions only need their field names updated.